The reader still carries explicit casts on every lookup from its statistics and match tables: casts to Stat on stats, rStats and bStats, and casts to Match on keys, rKeys and bKeys. The same pattern runs through other parts of the codebase. These casts are leftovers from untyped collections. They clutter the assignment logic and hide the element types, and they would mask a wrong type if someone ever put one into a table. The wanted outcome is simple: every lookup reads its element type straight from the table it uses, and the assignment of statistics to measurements, targets and conditions behaves exactly as before.

At present the reader's assignment pass takes each value out of a map and casts it at the point of use. Statistics lookups go through stats, rStats and bStats, and each result is cast to Stat. Match lookups go through keys, rKeys and bKeys, and each result is cast to Match. One case nests the cast inside a constructor argument, where a Stat2 is built from st and a second bStats entry for ART 6. These casts made sense when the tables were untyped, but now the tables carry their element types. The same cleanup is happening elsewhere: PunktArt's keys and ids lookups, the uuid and file-key tables in the constants class, the Long and Punkt maps in UmnumPointsDialog, and the colour lookup in ErrorObject all lose their casts in the same way.

The need is readability and type clarity, not a functional fix. A cast on a generically typed get is redundant. It also hides the declared element type from anyone reading the branch logic, which is already dense with ART checks, group-key arithmetic such as p_kenn times SP or LP plus m.ps.nr, and the logicState test. I want every get to return its element type directly. The plan is to drop the casts and leave every condition, key computation and fallback exactly as it is. That includes the LP-based retry when st is null and m.pz is present, and the replacement of st by a Stat2 wrapping rst for value layout 0.

This only compiles if the six maps are declared with their element types. I still need to check the field declarations and the code that fills them, to confirm that stats, rStats and bStats hold Stat values and that keys, rKeys and bKeys hold Match values. I also need to confirm the key types fit the lookups. Some lookups use Integer keys built from i, rNbr or z. The first branch uses a Number that is either an Integer or a Long depending on ART 240, so the key type of stats needs a careful look to be sure both kinds of key still match as before. I am deliberately not touching the remaining boxed constructors such as new Integer and new Long. Switching to valueOf or autoboxing is a separate cleanup and would widen the change beyond casts.

Edge cases come from the semantics of null. A missing entry still gives null, so all the existing null checks on st, ma and mb keep their meaning. The "Zuordnung fehlt" error path for a missing bKeys match is unchanged. The order of z++ around the ART 6 lookup also stays exactly where it is. If any table actually held a mixed value type, removing the cast would keep the old runtime failure, since the compiler inserts the same cast on a generically typed get.

For testing, I would run an existing file through the reader before and after. The check is that every measurement, target and condition receives the same statistics object and that the error counts such as ordErrCount match. ART 6 pairs, ART 240 numbering and logicState 0 direction replacement deserve explicit cases.